The mapper's parameter null checks call tpc.e, an unclear name, while similar mappers use the same helper under other names or its real one. The checks should read clearly and consistently as Kotlin's standard null-parameter checks, with no change in behaviour.

ConnectionRequestMapper pulls owner and connectionSet from its fields and casts the incoming object to ApiRequest. It null-checks all three through tpc.e, passing "this$0", "$connectionSet" and "request" as labels. It then hands them to RestCallWithTokenRetry.execute with a new RequestResultMapper for the same request. The name tpc.e tells a reader nothing, and sibling classes use Intrinsics.e for the same job. I want every one of these call sites to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means importing it and changing only the class and method name.

The labels and their order stay exactly as they are, so any failure still names the same parameter. The execute call and its arguments, including the trailing 12, stay untouched. Other mappers and callables get the same rename. The remaining tpc and Intrinsics.e callers probably still need a sweep. Another thing to look at is whether tpc has other users before anything about it changes. A test should confirm that a null request fails with the "request" label and that a valid request still reaches execute.